The coupon detail screen misbehaves in several ways. Contact numbers show only when the whole comma-separated string has one of a few exact lengths. Any other length shows nothing, and an unlucky length can crash the screen. The PIN dialog says "create" or "Change Pin" based on the wrong stored flag value. The side-menu, logo and wallet icons in the header do nothing. When a PIN verify or forgot request fails without any HTTP response, the loader keeps spinning for good. Numbers should show by how many there are, the label should follow the real PIN state, the icons should navigate, and the loader should always close on error.

The contact block in the detail fragment picks a branch from `mobile.length()`. It checks hand-picked sets of lengths, such as 9 to 12 for one number and 20 to 24 for two, with matching ranges up to five numbers. Each branch then splits on "," and reads a fixed number of indexes. That ties the display to how long each number happens to be, not to how many numbers there are. A length that falls between the ranges matches no branch, so no number is shown. A length that lands in a range without the matching number of commas makes the indexing throw `ArrayIndexOutOfBoundsException`. The old comment even warns about this.

What the branches actually need is the count of parts, so I'll test `mobile.split(",").length` against 1 through 5. The branch bodies already split with the same delimiter, so each branch's condition now matches the number of indexes it reads and can't go out of bounds. I could split once and switch on the array length, but that means reshaping every branch. Keeping the existing structure and changing only the conditions keeps this small. The repeated split is cheap. Java's split drops trailing empty parts, so a trailing comma won't count as an extra number. An empty string still splits into one part and just sets an empty label. More than five parts still goes to whatever follows the last branch, which I should look at. I'm also not trimming spaces around the numbers, so how the server formats the string probably still needs a check.

In the PIN dialog, the label stays as the create text only when `pref.get("pin")` equals "2". The stored flag for "no PIN yet" is "0", so the test should be against "0". Any other value, including a customer with an existing PIN such as "1", shows "Change Pin". I'll rewrite the comment to say what "0" means.

The header icons `ivSideMenu`, `ivLogoCircle` and `ivWallet` have no cases in `onClick`, so tapping them probably does nothing. Side menu should go back to the coupon list through `loadFragment(new CouponsList())`. The logo should open `MainActivity` with `MainActivity.status = 0`, and the wallet should open it with status 1, with status set before `startActivity`. I need to make sure these views have the fragment set as their click listener, or the new cases never run. The list fragment and the filter activity get matching navigation fixes elsewhere.

In the PIN verify and forgot request handlers, `onError` calls `loader.cancel()` only inside `error.getErrorCode() != 0`. Code 0 means no HTTP response arrived, such as a network failure, and in that case the loader is never dismissed and the user is stuck behind it. The third handler already cancels first for every error, and I'll make the other two do the same. Logging stays inside the non-zero check. I'll remove the comment that described the difference, since it no longer applies.

A test should open a coupon whose mobile field holds three numbers and check that `tvContactNo`, `tvContactNo1` and `tvContactNo2` each show one of them. It should send as a customer whose pin flag is not "0" and check that the PIN dialog says "Change Pin". It should enter a wrong PIN and expect the "Incorrect PIN" toast, then the right PIN and expect a return to the list with the coupon marked sent. Further checks should cover the three header icons landing on the right screen or `MainActivity.status`, and the loader being gone after a code-0 failure.